The share sheet delegate's method for passing the create-flow and charity flags is named like a boolean query even though it sets state and returns nothing. Its interface parameter names also disagree with the implementation's. It should be clearly a setter with accurately named parameters, so callers pass arguments in the right order.

Right now `IShareSheetDelegate` declares `isCharity(boolean isCharity, boolean isDonationSharePage)`, and its own comment admits the name is misleading. `ShareService` implements it as `isCharity(boolean isCreation, boolean isCharity)`: the first argument goes to `isCreationFlow` and the second to `isCharity`. In `ShareCampaignActivity`, `shareSheetDelegate.isCharity(isFromCreateCampaign, isCharity)` matches the implementation. Read against the interface, though, it looks like the arguments are swapped. A name that reads like a getter, plus parameter names that contradict the behaviour, invites exactly that mistake.

I'm renaming the method across the interface, `ShareService` and the activity, rather than only fixing the parameter names. The getter-style name is the root of the confusion. The new name states both flags in the order they are passed, and the interface parameters become `isCreation, isCharity` to match the implementation. Behaviour stays identical. Any other implementers or callers of the old name still need a look so the build doesn't break. A test should check that passing (true, false) leaves the creation flow on and charity off, and that the reverse leaves creation off and charity on.